The shared RecyclerView adapter base class reads more heavily than it needs to. Its view-holder type has a long, redundant name that every subclass has to spell out, and its bind override is a three-line block that only forwards to `bindView`. I want the class trimmed and made consistent with the shorter style used elsewhere, with no change to how lists render or respond to clicks.

Right now `BaseRvAdapter` is typed on `BaseRvAdapter.BindingHolder<VB>`, a nested class that only wraps a `ViewBinding` and hands its root to `RecyclerView.ViewHolder`. `onCreateViewHolder` builds one from `getViewBinding`, and `onBindViewHolder` passes `holder.binding`, `data[position]` and the position to `bindView`. The "Binding" part of the name adds nothing, since the type parameter is already bound to `ViewBinding`. So I rename the class to `Holder`, change the adapter's type argument to match, and turn `onBindViewHolder` into an expression body. That keeps the one nested type and the same delegation, just with less noise. It is a cleaner choice than adding a typealias, which would leave two names for the same thing.

The expression body compiles only if `bindView` returns Unit, because the override has to return Unit. It probably does, but I should check its abstract signature. The renamed type is public and nested, so every subclass or caller that writes `BaseRvAdapter.BindingHolder` has to change in the same pass, and I'll search the project for those references. Behaviour should stay the same. The existing tests that exercise lists, like the text page's RecyclerView rows found through `findViewHolderForAdapterPosition`, should keep passing, and that is what pins this down.